Silent notification payloads whose MsgData is sent as a plain JSON string are not parsed. The parse fails and MsgData is left null. Those messages then lose their data. MsgData should be accepted whether it arrives as a JSON object or as a string.

The byte-array constructor of SilentNotificationMessage parses the JSON and sets MsgId, MsgType, MsgUtc and MsgData in that order. For MsgData it calls asJsonObject and stores the object's serialized text. When the sender puts a string there instead, asJsonObject throws. The catch block logs it, and MsgData stays null, even though the earlier fields keep their values. So a string payload is never kept.

I'll branch on the element's kind. For a primitive I take asString. Otherwise I keep the existing asJsonObject.toString() path. This keeps object payloads exactly as they are now, and arrays or a missing key still throw and get logged, as before. A numeric or boolean primitive will also be read as its string form, which seems acceptable. The doc comment needs to say MsgData may be an object or a primitive. Tests should cover a string MsgData, an object MsgData serialized as before, and an array MsgData leaving it null.